In the Login frame classes, the overrides of apply0 and match0 use unclear parameter names: `vars` for a ModuleMethod and `cxt` for a CallContext. That makes the dispatch code harder to read and maintain. The parameters should have descriptive names, with behavior left exactly as it is.

Each Login frame class (frame0, frame1, frame2) overrides apply0 and match0 from ModuleBody. apply0 switches on the method's selector to call the matching lambda and otherwise delegates to super. match0, for its two known selectors, sets the context's proc to the method, sets pc to 0, returns 0, and otherwise delegates to super. The first parameter is named `vars` even though it is a single ModuleMethod, and `cxt` is a cryptic abbreviation. I want to rename them to `method` and `context`.

This is a pure rename of locals inside each method body, so it cannot change behavior. Java overriding ignores parameter names. The selectors, lambda calls and super delegation all stay as they are. I will apply the same names in all three frame classes so they stay consistent. Existing behavior tests should pass unchanged. A compile check is enough, plus one dispatch test per selector.